The forgot-password presenter ties each request (SMS code, email code, password reset) to the fragment's DESTROY_VIEW lifecycle event through a type called `c_2` in package `jg`. That name tells a reader nothing. The base fragment and base presenters now use RxLifecycle's `FragmentEvent` and `LifecycleTransformer`, so this presenter is out of step with them and should use the same readable lifecycle event type. Each request should still end when the view is destroyed, exactly as it does today.

Today `ForgotPasswordPresenter` imports `jg.c_2` and passes `c_2.DESTROY_VIEW` to `view.bindUntilEvent(...)` in three places: `sendVerifyCode`, the email-code flow and `resetPassword`. It is unclear what `jg.c_2` refers to by name, but the base classes are moving to `com.trello.rxlifecycle2.android.FragmentEvent`. `BaseFragment` now implements `LifecycleProvider<FragmentEvent>` and emits `FragmentEvent` values on its `BehaviorSubject`. So `bindUntilEvent` will expect a `FragmentEvent`, and leaving `c_2` here would probably fail to compile or at least no longer match. I want the same event, DESTROY_VIEW, with the readable type, so the binding ends each request at the same point as before.

I could switch these calls to the base presenter's `bindUntilDestroyView()` helper, which already wraps the same call. I keep the explicit `view.bindUntilEvent(FragmentEvent.DESTROY_VIEW)` instead, so this stays a pure type swap with no change in behavior and the comments about DESTROY_VIEW still read correctly. The only other edit is the import. Nothing else in the chains changes: the `RxSchedulers.ioToMainTransformer()` step and the `ApiSubscriber` callbacks stay as they are. A test should confirm that a pending request stops delivering results to the view after the fragment emits DESTROY_VIEW, and that the loading HUD shown in onStart is not left hanging. Other presenters that still reference `jg.c_2` need a look too.